The earning screen's code is hard to read. The list that tracks which videos have already been played is called LastVideoIDList. That name suggests it holds YouTube video IDs, but it actually holds positions in the campaign list. The coin label also gets a pointless string concatenation. In the dashboard fragment, the player callback's restore flag is named just "b".

Please tidy these names and the redundant expression so the next person doesn't misread the logic. The app's behaviour must stay exactly the same.

In EarningActivity, the field LastVideoIDList is a List<Integer>. The code fills it with indices: finalPosition when a video finishes or the user taps Next, and a 999 added on each non-restored initialization. onInitializationSuccess then walks viewList by index and skips any i that the list contains. So it is a set of shown positions, not video IDs. The real IDs come from viewList.get(i).getVideoID(), and that is exactly why the current name is misleading. I'm renaming it to shownPositions at every use: the declaration, the 999 marker, the contains check in the loop, the add after onFinishVideo, and the add in the btnNext click listener. It has to be all of them, or it won't compile.

I'm deliberately not touching the logic itself. That includes the 999 sentinel, the repeated adds of the same position, and the recursive call to onInitializationSuccess from the Next button. Changing any of those would alter playback order and coin crediting, which is outside the scope of a readability pass. The coin label currently sets s+"", but getUserCoins already hands back a String, which is also parsed with Integer.parseInt. So passing s directly to setText gives the same text.

In EarningFragment, I'm renaming the boolean "b" to wasRestored, matching the activity. The cueVideo call stays guarded by the same negated check. Nothing here changes observable behaviour, so there is nothing new for a test to assert. At most, a quick manual run should confirm that videos still advance and skip already-watched positions, and that the coin label shows the same value.